Callers have no way to ask the sync manager to schedule periodic syncing of a connected tag's recorded sessions. The interface needs that capability now, so callers can build and log against it, even though the WorkManager-based sync worker does not exist yet.

Today SyncManager only offers clearData, which WorkoutSyncManager implements by cancelling all WorkManager work for the context. I am adding schedulePeriodicSync(tag: RalvoniaTag) to the interface, returning a Completable so callers can chain it reactively and handle failure in their error path. Every implementation then has to provide it, including WorkoutSyncManager and probably any fakes or other implementations used in tests, which still need a look.

The worker that would do the actual periodic work is not in the build yet, so I do not enqueue a fake or empty periodic request that would look like success. Instead I return Completable.error with an UnsupportedOperationException. The failure is explicit and the caller can log it. A test should check that subscribing yields that error and that clearData still cancels all work.